Screens whose content type is "application/x-ec-products" cannot open yet, because the router has no fragment for that type. Such an item should open the EC product list: a product grid with free-word search and the store's description, so apps can show an online store.

YLRouter keeps a map from content type to a fragment factory. Today it covers entries such as "application/x-catalog", "application/x-catalog-detail" and "application/x-news-detail", but nothing for the EC product feed. A screen with that type probably falls through to whatever the router does with unknown types. The new YLEcConnectListFragment already handles the list itself: the grid, pull-to-refresh, the error view with retry, and the free-word search launched for a result. So all I need here is one more entry in the same map. I am not adding a special branch elsewhere in the router, because every other fragment type is wired through this table.

The import and the map entry are the only changes this file needs. The content type string has to match what the server sends, so that is worth checking against the feed. The Robolectric tests are the place to pin this down. Opening the "Online store" more-item should land on the list fragment and show products such as "Canvas tote". Searching from it should then send a request whose q parameter carries the trimmed word, for example "linen".